The comment diff callback in the delegates package is unreadable. It extends an unclear `h_2.f_2` type through methods named `a` and `b`, and it is private, so nothing else in the module can use it. It should read as a standard RecyclerView item callback that the module's adapters can share.

Right now `ItemDiffCallback` extends `h_2.f_2<CommentLikeItem>` and overrides two methods, `a` and `b`. `a` compares whole items by equality. `b` compares only `id`, and its doc comment says it matches by id even when other fields differ. That maps to the contents check and the identity check of `DiffUtil.ItemCallback`. I'm importing `DiffUtil` and renaming the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body with its meaning. Swapping them would be easy to do by accident and would quietly break list animations. I'm also making the class `internal` instead of `private` so delegate adapters elsewhere in the module can construct it.

The neighbouring list callback and the age callback are getting the same renaming, so the package stays consistent. Any other callers that referenced the old names probably need a look. A test should pin down two cases. Two items with the same id but different fields should be the same item with different contents. Items with different ids should not be the same item.